The VPN button's placement callback reaches into Compose layout internals and a separate float-size helper just to read the button's root-bounds width. It should go through the panel's own helpers instead, so the callback stays consistent with the rest of the VPN panel code.

Today ButtonPositionListener takes the LayoutCoordinates it is given and calls LayoutCoordinatesKt.boundsInRoot to get a packed size. It reads width and height through FloatSize, discarding both results, and then writes the width into state1. The other panel code is moving its size and layout reads behind shared helpers such as ComposeJava.intSizeWidth and ComposeJava.surface. This callback still imports the layout extension directly and depends on FloatSize. I want it to depend only on panel-level helpers, so I route the root-bounds size and the width and height reads through VpnPanelParts. Because of that, the LayoutCoordinatesKt import can go.

Behaviour must not change. The value written to state1 is still the width of the button's root bounds in px. I keep the unused height and width reads so the call sequence stays identical. A test should check that a known root-bounds width ends up in state1 unchanged. VpnPanelParts still needs a look to confirm that its helpers unpack the size the same way FloatSize does.